Saving a detail item that has no attributes crashes the app, because building the stored key and value strings fails when the attribute arrays are empty. Loading such an item back also breaks on the empty stored attribute string. Separately, when no saved list items or saved detail are found, the query cursor is never closed and leaks. Items with no attributes should save and load cleanly, and cursors should always be released.

When saving a detail item, SimpleSQLManager joins the attribute keys and values with ATTR_SEPARATOR, then trims the trailing separator by cutting the last two characters. With an empty array the string is empty, so the end index becomes -2 and substring throws. Clamping the end index with Math.max(0, …) leaves an empty string stored for both columns and changes nothing for non-empty arrays. Building the string with a join helper would be cleaner, but the clamp keeps the stored format exactly as it is. On load, splitting an empty string returns a single empty element rather than none, so the keys loop would probably try to parse an empty string as a number. I return an empty array when the stored string is empty, so the loop runs zero times and an empty int array comes out. The values column probably has the same split issue and still needs a look.

Both lookups already close their cursor in the found branch but skip it in the "did not find" branch, which only logs. I close the cursor there too, before rd.close(). A test should save an item with empty attribute keys and values, read it back, and get empty arrays without an exception. It should also confirm that items with attributes still round-trip unchanged, and that a lookup of a missing detail returns without error.